Several test classes each carry their own copy of the "scroll the list to its end and pull it up like a finger to load the next page" gesture. ClientCasesTest, LogisticSearchTest and LogisticServicesTest use the logistic Steps helper. ToolsSearchTest, MyOrdersTest and AboutPagesTest each have a private version. The copies differ in coordinates, timings and which parent view they target, so the paging tests can behave inconsistently and need a lot of upkeep. I want one shared way for every paging test to pull a list up, given just the list.

Today the logistic tests call Steps.pullUp, passing a PullToRefreshView found by R.id.listParent along with the ListView. That helper selects the last row, idles 100 ms, then sends a DOWN at y 400, MOVEs every 20 px up to 100, and an UP. ToolsSearchTest uses y values 300, 280, 0. MyOrdersTest steps from 280 down to 0. AboutPagesTest derives its coordinates from the parent's size and recycles its events. These are four variants of the same gesture, and each caller has to dig out the listParent view and, in the logistic tests, cast it. That cast is why ClientCasesTest imports PullToRefreshView at all.

I'll put a single pullUp on AppTestSupport that takes only the ListView. It will probably reach the pull-to-refresh container through the list's parent, since all of these callers find it by the same listParent id. I'm choosing that over keeping Steps.pullUp and making the other classes call it: Steps is package-private to the logistic tests, so it isn't reachable from the others. Once callers only pass the list, the PullToRefreshView import in ClientCasesTest goes away. I'm also dropping its unused assertTrue import. In Steps, the pullUp method goes, along with the imports it alone needed. ToolsSearchTest and MyOrdersTest keep their own small pullUp wrappers, which now just delegate. AboutPagesTest loses its private helper. AboutPagesTest still looks up parent in some tests, so those locals may be left unused and need a look.

The edge case is that the shared gesture must be large enough for every screen's pull threshold. The existing tests already pin this down, through the expected counts after each pull: 16 + 1 and 11 + 1 in ClientCasesTest, 12 + 1 in LogisticSearchTest, and 20, 23 and 12 rows in AboutPagesTest. A pull after a network failure must still trigger a retry.